The Baidu wrapper's express-ad listener adapters still carry the old `AdRequestInfo` type. The rest of the wrapper is moving to `AdInfoCache` and the renamed event/tracking API. Until the adapters follow, they no longer match the callback types they are built from, and the wrapper cannot compile consistently.

`CloseListenerAdapter` keeps three final fields taken from its constructor: the outer `NativeExpressAdLoadListener`, the `NativeExpressAdCallBack`, and a request-info object typed `AdRequestInfo`. That type is being replaced by `AdInfoCache` across the wrapper. `BaiduExpressAdCallBack` already holds an `AdInfoCache`, and its `sendLossNotification` signature now takes one. Any adapter built from that callback's request info therefore has to accept the new type, or the constructor calls stop matching.

The fix is a straight type swap on the import, the field and the constructor parameter. I'm keeping the field name `requestInfo` so the adapter body is untouched. `DislikeListenerAdapter` needs the same swap. `InteractionListenerAdapter` needs more: its tracking calls move to `adInfo`, `clickType`/`showType`, `markOk()`, and `outer.adRequester.wrapper.appContext`. Other places that construct these adapters probably still need a look. There is little behaviour to test here. The main checks are that the module compiles and that close callbacks still reach the outer listener with the same request info.